The video selector crashes in two cases. One is when it is shown with an empty list of player models. The other is when none of the models is marked selected. In both cases the code indexes into the list at a position that does not exist. The expected behaviour is that an empty list hides the tab strip, and a list with no selection falls back to the first tab. The selector should render without throwing in either case.

In `setPlayerModelList`, `mSelectedTabIndex` comes from `indexOfFirst { it.selected }`. That returns -1 when no model is selected, and the `?: 0` fallback only applies when the list itself is null. The old comment even says "-1 if none is", so the adapter's `getItemCount` then calls `get(-1)` and throws. In `show()`, the comment assumes `get(0)` yields null for a missing list. That is true for a null list because of the safe call, but an empty list makes `get(0)` throw before the `forceTab` check runs.

My fix clamps the index with `coerceAtLeast(0)`, so "nothing selected" means the first tab. I also switch the lookups to `getOrNull`, in `show()` and in `getItemCount`. That way an empty list, or an index past the end, gives null and falls through to the existing defaults: the tab strip hides and the count is 0. I prefer `getOrNull` at the access points to extra guards in each caller, because it covers the empty case even after clamping, since index 0 still doesn't exist there. Other places that read `mSelectedTabIndex` probably need a look for the same pattern. Tests should cover an empty list, a list with no selected model (tab 0 and its item count), and a single model with `forceTab` true versus false.